The video list adapter still calls names that the shared layers around it no longer offer under those names. It reads rows through the old list accessor on the base category adapter. It registers layouts under the old override name. It builds cover URLs through the old ApiConfig helper, and it sends likes through the old HomeDataManager method. The rest of the home and video code is moving to the renamed API together, so this adapter needs to follow. Otherwise it will not build against the updated base classes and managers. Behaviour should stay exactly as it is now.

VideoListAdapter extends BaseCategoryAdapter. It reaches into the base class in two places: it reads items with getList() in the partial-bind path and in the like callback, and it overrides registerItemLayouts to map view type 0 to item_editor_video. It also calls ApiConfig.getVideoCoverUrl to turn the stripped video id into a cover URL, and HomeDataManager.updateVideoLike to send a like. The sibling classes are switching to new names: VideoGoodsAdapter overrides registerLayouts, VideoFragment calls setItems, addItems and clearItems, and the HomeDataManager calls become getVideoList, getVideoTabs and similar. That makes the old names in this file stale. The aim is a mechanical rename, not a change in behaviour.

The fix is to point each call at its new name. getList() becomes getItems(), both for reading the VideoModel at a position and for writing the updated model back after a like. registerItemLayouts becomes registerLayouts, and it is important to keep the @Override annotation. If the base class had kept an old default, a stale override would not fail to compile; it would just stop being called, and the layout map would be left empty. The @Override annotation makes a mismatch a compile error instead. getVideoCoverUrl becomes getVideoImageUrl, and updateVideoLike becomes likeVideo with the same arguments. I keep the stripQueryTail call, the entity-unescape order, the isLiked toggle and the payload-based partial notify exactly as they are. I am not adding wrappers or deprecated aliases in the managers, because every caller moves in one step and aliases would leave two names to maintain.

It still needs a check that getItems() returns the same mutable list that getList() did, since the like callback calls set on it. It also needs a check that getVideoImageUrl builds the same URL shape as the old helper. A test should pin down three things: view type 0 inflates the video card layout; the cover URL for a given id is unchanged; and a successful like flips isLiked and adjusts likeNum in the stored item.